The print lab cart update flow uses field and parameter names that don't match their meaning. The order item's id goes out in a field called offerId. The remove-from-cart event's list argument is named as if it held only products sharing a base SKU, but it is passed the whole order item list. The cart request and tracking APIs are moving to clearer names, and this use case should follow them without any change in behaviour.

Today `buildUseCase` maps each item to an `UpdateCartItemRequest` and puts the order item's id into `offerId`. A comment is needed only to explain that mismatch. The request is wrapped via `UpdateShoppingCartItemsUseCase.Params(cartUpdateRequest = ...)`. Tracking calls go through `TrackingUseCase.Params(trackingEvent = ...)`. `TrackingEvent.RemoveFromCart` gets `sku = orderItemModel.sku` and `otherProductsWithThatBaseSKU = orderItems`. That list is the full set of order items, so the label doesn't describe what it holds.

The request field, the two Params classes and the event's constructor are being renamed to `id`, `updateCartRequest`, `event`, `sizeSku` and `currentCart`. This file only has to update its named arguments and the comment. I'm not adding deprecated aliases or overloads that keep the old names alive, because that leaves two names for one thing.

`TrackingEvent.AddToCart` is called with positional arguments, so only the outer `event` label changes there. I still need to check that its parameter order hasn't shifted alongside the renames, since a silent reorder of two same-typed values would compile and send wrong data.

Other callers of these APIs probably need the same treatment. A test should confirm three things: the update request carries each order item's id in `id`, removal events get the item's SKU and the full current item list, and the add event still gets the item, its SKU and `FROM_MODIFY_CART`.